The quest-dialog code in the Quest widget is cluttered. When the quest is opened from a talk target, it copies `this` and the new button into extra local variables before using them. The page-display path also casts `GameScreen2.game` to `Unit` only to read `objectId`. This makes a small piece of logic harder to read than it should be. I want it tidied so it reads directly, with no change in behaviour.

When the talk target is reached, the handler clears the unit's and the game's talk targets. It then sets a local `quest` equal to `this` and builds a `Button` labelled `newQuestLabel` for status 0 or `doneQuestLabel` for status 2. It copies that into `selected`, clears the menus and calls `selected.activate()`. Both `quest` and `selected` are plain aliases with no purpose. I can use `status` and `this` directly and call `activate()` on `button`. I also update the comment so it names `activate` rather than `perform`. The control flow stays the same, so a status other than 0 or 2 still leaves `button` null and still fails at `activate()` as before. This cleanup does not address that case.

In the dialog-page path, `show` gets `((Unit)GameScreen2.game).objectId`. I want to drop the cast. Before I do, I need to confirm that the declared type of `GameScreen2.game` has `objectId` itself, or the code won't compile. That is likely, since `talkTarget` is already assigned on it without a cast. A test should check two things: that opening a quest with status 0 and with status 2 still activates the matching labelled button, and that dialog pages still show the game object's id.